Calling the tracker before BATracker.init has run, for example a tracked action in a fresh process, crashes with a null pointer when the tracker reads a stored value. Before init, reads should answer with their given defaults so nothing is sent and nothing crashes.

PreferenceStore holds a static SharedPreferences that BATracker.init opens once, and every getter calls it directly. In a new process where something like BATracker.actionCompleted runs before init, that field is still null, so the first getString, getInt or getBoolean throws. The getters already take a default, so the natural meaning before init is "nothing stored yet": I return the given default when preferences is null. Putting the guard here covers every caller at once, rather than making each call site check whether init has run. I am leaving the put methods alone. Whether a write can happen before init still needs a look, and guarding writes would hide lost data anyway. The class comment should say that reads before init answer their defaults.

A test should clear the static field through reflection to mimic a fresh process. It should also blank BATracker.appId, call actionCompleted, wait briefly, and check that the test server received nothing. That pins down both that nothing crashes and that nothing is sent.